The favorites helpers for VOD items and channels are typed against reactive types and operators with short, unclear names (p, f, a, d, b), and they reach services through accessors like programApi() and navigation(). That makes the code hard to read and review, and it no longer matches how the rest of the data layer is being written against RxJava 2. The helpers should use the standard RxJava types and operators and the current service accessors. Their behavior must not change, including login gating, the order of server and local updates, and what callers receive.

Today the single-item helpers for VOD items and channels forward to their list versions, and both list versions return p<List<…>>. When dp.loginGate().ensureLoggedIn() fails, they return p.b(). That result emits nothing, and no API call or local flag update happens. For VOD items, the logged-in path takes dp.vodApi().owners and chains a(...) with an f whose a(...) calls updateFavorites(favMovies, isFavorite, owners). It then chains d(...), which calls updateVodFavorites for the requested favMovies and passes the server's list through unchanged. The channel path calls getStringsFlag on the channel titles, then updates local channel flags in d(...) and returns the strings. The local update helpers open content with a flag through dp.navigation().

Callers need Observable, and the neighbouring repositories and presenters are moving to io.reactivex types and to getter-style accessors on ServiceComponent, such as getUserStore() and getCatalogCache(). This helper has to follow the same vocabulary, or it will stop lining up with its callers and with the component interface. From how the code uses them, p is Observable and f is Function. a(...) with a function that returns a stream reads as flatMap, d(...) with a plain mapper reads as map, and p.b() reads as Observable.empty(). I'll map them that way. The anonymous Function objects stay as they are rather than becoming lambdas, which keeps the change mechanical and easy to check. programApi() becomes getProgramApi() and navigation() becomes getNavigation(). I still need to confirm that ServiceComponent exposes exactly those names, and that vodApi() and loginGate() keep their current names, since I'm leaving those calls alone.

The semantics I must preserve are specific. Logged out, the result completes empty with no side effects, not an error. Logged in, local flags change only after the server responds, and only for the requested favMovies or channels, never for the returned list. Because flatMap and map run once per emission, an owners stream that emits more than once leads to more than one updateFavorites call and more than one local update. That matches the current chaining, so I'm not changing it here. For channels, station ids come from UChannel.stationIdFromLangStationId on langStationId, and that conversion stays untouched.

Other files need the same treatment. Every caller that subscribes to these helpers, and any that name p in their types, need their imports updated. The ServiceComponent interface and its implementations need the getter renames so this file compiles. Mixing the old and new names anywhere would break the build.

A test should pin down several things. When logged out, setVodFavorites and setChannelFavorites complete without emitting, and neither the API nor navigation is touched. When logged in, updateFavorites receives the owners emitted by vodApi().owners, and the subscriber gets the server's list unchanged. openContentWithFlag is called for every requested item with the right content type, with CATCHUP for catchup VOD items and CHANNEL with the station id for channels. The navigation calls happen only after the server emission, not at subscribe time.